The analytics appointment bean, like the other beans, is annotated through an `unnamed` package that provides `Column`, `BaseBean` and `PrimaryKey`. The project should use Gson's `@Expose` for serialized fields and the Sugar ORM types for persisted beans. This gives the beans one consistent, real dependency.

AnalyticsAppointmentData marks each of its nine public boxed fields with `@Column`, imported from `unnamed.Column`. These are the percent doubles and the appointment and cancellation counts. The class does not extend a base type, so it only needs its field annotations swapped to Gson's `@Expose`, with the import changed to match. The fields, their types, the lack of initializers and the accessors all stay as they are. No clamping or rounding gets added either, since the comments describe each value as stored as given.

The same swap runs across the other beans. Those that extend `BaseBean` move to `SugarRecord`, and `@PrimaryKey` on Profession's uniqueId becomes `@Unique`. The Parcelable comment that refers to `@Column` also needs updating. `@Expose` only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs checking. A test should round-trip an AnalyticsAppointmentData through the app's Gson setup and confirm that all nine fields are written and read back, with nulls staying null.